The name startPlayback is used for two unrelated actions. On the presenter it starts a digital zoom of a window. On the playback contract it changes a player's speed and direction. Readers and callers are misled about what each call does. Each operation should be named for what it actually does, and callers should stay correct.

In PlaybackPresenter, startPlayback(zoomMode, window) only calls channelInfo.setZoomMode, which its own doc comment describes as starting a digital zoom. In the speed path, the presenter calls model.startPlayback(core, direction, speed). In the controller implementation, that call just wraps playerCore.SetPlayBackSpeed and emits the raw status. The contract's declaration even names its parameters windowIndex and transCode, which don't match how the method is used. I'll rename the presenter method to startZoom and the contract method to setPlaybackSpeed, with direction and speed parameters. I prefer renaming over adding wrappers, because a wrapper would keep the misleading names alive.

The rename touches the contract, PlaybackControllerImpl, the bottom menu panel's zoom call, and the presenter's speed call. While in the contract, I'll tidy the searchVideoFiles parameter names to query and filter. Nothing else about behaviour changes: the observable still emits the status on the io scheduler and does not raise an error. Other callers of either old name probably exist and still need a search. A test should check that startZoom sets the zoom mode for the given window, and that setPlaybackSpeed forwards direction and speed to SetPlayBackSpeed and emits its result.